The creator UI's view lookups in the project list fragment (and similar screens) hand possibly-null results straight to non-null properties and locals. A missing view then fails somewhere later and unclearly. Missing views should fail right at the lookup, and these screens should build cleanly.

In onViewCreated I take three views by ID and put each into a non-null slot. txt_toolbar_title and wfx_img_back come from requireActivity(). list_view comes from the fragment's own view. Today the lookup result goes straight into txtToolbarTitle, listView and the wfxBackBtn local. The compiler either treats that result as platform-typed or flags it as nullable. Either way, an absent ID gives no clear failure at the point of lookup. I am adding a non-null assertion on each lookup. This keeps the existing non-null property types and fails fast at the exact call.

The other route the code suggests is nullable types with safe calls everywhere. That would quietly skip setting the title or the back listener, and I don't want to hide a broken layout. The same reasoning holds for the other activities and the new detail fragment, so I'll use the same assertion there. The toolbar views belong to the host activity, so this fragment assumes it is hosted by an activity whose layout has them. A test should host the fragment in that activity and check that the title reads wfx_projects and that the back button has a listener.